The CSV line builder picks its quoting behaviour by comparing the quote policy against bare numbers 0, 1 and 2. Readers cannot tell which number means which policy without the comment, and the checks could drift from the policy definitions in CsvMeta. The checks should refer to those named policies.

In the CsvLineCreator constructor, quoteAll, quoteIfNecessary and quoteMacro are set by comparing quotePolicy to the literals 0, 1 and 2. Each is also gated on quote != 0, so a zero quote char turns off every policy. Only the comment above the checks links the numbers to their meaning. I want to compare against CsvMeta.QUOTE_ALL, CsvMeta.QUOTE_IF_NECESSARY and CsvMeta.QUOTE_BY_MACRO, which CsvMeta should already define since nothing else needs to change. I still need to confirm their values are 0, 1 and 2, or behaviour quietly shifts.

I am leaving the quote != 0 gating and the macro fallback to null exactly as they are, so this is a pure readability change. A test should pin each policy to its flag, for example that quoteAll is set only for the all policy and that quoteMacro is kept only for the macro policy. It should also check that a quote char of 0 disables all three. An unknown policy value should enable none of them.